When the QR scanner reads a code today, only web addresses do anything. A share link of the current server opens the received share, and any other web address opens in the in-app web page. Every other scan is silently dropped. That includes the app's own folder links ({app scheme}://folder/{id}) and plain text codes. A scanned folder link should open that folder on the main page. If the folder can't be reached, the user should be told they have no permission. A code holding plain text with no scheme should be shown to the user as it is.

Right now routeUriFrom returns false at once when the activity or uri is null or when isWebUri rejects the uri. So only web addresses get past the guard. After that, getShareName decides between opening the received share and opening CommonWebActivity with the host as the title. Because the web check sits inside that first guard, nothing else can be handled before it. A folder link with the app's own scheme, or a bare string with no scheme at all, ends up with false and the scan does nothing. I'll split the guard: the null check stays first, then the new cases, then the isWebUri rejection, so the web and share paths behave exactly as before.

For plain text, the test is an empty uri.getScheme(). Anything without a scheme can't be a link, so I show uri.toString() in a MessageToast and return true, which means the scan counts as handled. For folder links I'll write a small package-visible getFolderId. It returns the id only if the scheme equals Constants.appScheme ignoring case, the host is "folder" ignoring case, and there is exactly one path segment that parses as a long. Otherwise it returns 0. Catching NumberFormatException covers text ids. Routing only on folderId > 0 also rejects zero and negative ids, which can't be real folders.

A folder id alone isn't enough to open the main page. openMainPageAtLocation wants a SpaceLocation, and that is built from a FolderItem. So openFolder asks the server with FileFolderApi.getFolderInfo through NetEngine and opens the page in onSuccess. In onError it shows the existing "no permission to access this folder" string, since the likeliest reason for failure is that the folder isn't shared with this user. I considered opening the main page right away with just the id, but then the page wouldn't know the space or path. Returning true before the request finishes is fine: the link has been recognised either way. The class comment also needs to mention the folder link and the plain-text case.

Tests should drive the scanner with a generated QR image against the test server. A folder link to a folder the user can see should start MainActivity at a SpaceLocation for that folder. An unreachable folder id should show the permission toast. Plain text should toast the text and start no activity. A malformed folder link, with an extra segment or a non-numeric id, should not be routed. Share links and other web links should still open the received share or the web page as before.